User-supplied titles and names are prepared differently wherever they go into confirmation prompts, toasts and dialogs. Some callers use highlight, others escapeHtml, safeText or toHtml. The package confirmation prompt should handle the package title the same consistent way as the other dialogs, so that names display uniformly across the app.

In the package confirmation handler, the code builds an AlertDialogFragment message from StringResources.message_confirm_package. It fills in the title from qpf.getSummary().getTitle() after passing it through StringUtils.highlight. Sibling dialogs are being moved to StringUtils.sanitize: the import dialog and project delete dialog (previously escapeHtml), the rename failure toast (safeText) and the package delete dialog (toHtml). So this call should use sanitize as well. Keeping highlight would leave the one place where a title is decorated rather than prepared the shared way, and highlight's exact output still needs a look.

This is a single-argument swap. The callback, the buttons and finalQcf are unchanged. I should check that sanitize handles a title containing markup or special characters, and confirm the message resource still renders correctly without the highlighting. A test should confirm that a title containing markup characters shows up in the confirmation message exactly as sanitize returns it.